The billing scene no longer fits the screen base class and canvas API that the other screens (main menu, minigames, Tamagotchi) are moving to, so it does not compile against them. Its lifecycle, paint, soft-key and score hooks and its text and size lookups still use names that no longer exist. Its "go to main menu" paths also leave the scene by an older route instead of being dismissed from the canvas. Bring the billing scene onto the same contract as the other screens, with its visible behaviour unchanged, so the build works and the screen stack stays consistent.

Right now BillingScene plugs into the base class through onEnter, onExit, paintScreen, handleEvent and getScore. It reads its text with res.getString("BILLING_CONTENT") and sizes the mirrored background with getScreenWidth(). When the player picks "try", or after the buy path, or once checkBillingReady sees billing is ready, it sends MenuEntry.byName("Main Menu") through onMessageAlt. It then calls setActive(getScreenId()) on the GameCanvas.

The other screens now show the new shape. MinigameScreen, MainMenu and TamagotchiScreen all use setup() as their entry hook. Their text resources use open and get, their sizes come from getWidth/getHeight, and MainMenu dismisses itself with getCanvas().removeScreen(getName()). BillingScene still uses the old names, so it either fails to compile or, worse, keeps methods that no longer override anything.

That second risk is why I want the renames to match the base class exactly and not just compile. If onEnter stays while the base calls setup, or paintScreen stays while the base calls paint, Java accepts it as a new, unused method. The scene would then never load its content or draw. So I rename onEnter to setup, onExit to release, paintScreen to paint, handleEvent to onSoftKey and getScore to getProgress. I still need to check BaseScreen to confirm those are the abstract or overridable names. I also need to confirm the visibility fits: the scene keeps public for most hooks and protected for onSoftKey. The alternative is keeping the old names as wrappers that call the new ones. That would leave two entry points and hide the mismatch, so I won't do it.

For navigation, I replace byName with MenuEntry.create("Main Menu") and replace setActive(getScreenId()) with getCanvas().removeScreen(getName()) at all three exit points: try, buy, and the ready check. That follows what MainMenu does. It is worth confirming that removing the scene right after onMessageAlt still leaves the main menu on top and does not drop it too. The paint logic stays the same: mirrored at (0,0), then normal at half the width. Only the width accessor changes. The soft-key codes -6 and -7 and the label comparisons stay as they are. The exit label still calls notifyDestroyed. release still clears the dialog and drops the background.

For testing, I want to pin down three things. Entering the scene through the base class actually loads BILLING_CONTENT and shows the dialog. paint places the second copy at getWidth()/2. Each of the three main-menu exits leaves the canvas without the billing scene by name. getProgress should still return score. Callers of the old getScore elsewhere probably need updating too, and I need to search for them.